The accounts screens have no tests for three behaviours that matter to shop owners. A customer list opened for one pricing mode should show and create only that mode's customers. Staff should see and do only what their rights allow. Input forms should refuse bad values, say why, and stay open. Any of these could break without anyone noticing. I want tests that pin all three down. I also want the screen-opening helper to stop forcing admin, because that makes staff-only behaviour impossible to test.

The screen helper `open` always calls `AppTest.admin()` after `AppTest.licensed()` and then builds `MainActivity` with the page and optional customer extras. Every screen test therefore runs as the administrator. Even if a test sets `Session.unlocked` to true to act as staff, the helper overrides it. So I change `open` to call `admin()` only when `Session.unlocked()` is false, and I update its doc comment to match. Tests that never touch the session keep getting admin exactly as before.

For the mode test, I insert two customers into `main`, one with `phonecall` 1 and one with `phonecall` 4. I open the customers page, put `customerMode` "wholesale" on the activity's intent and call `render()` again. Setting the extra after setup and re-rendering is simpler than adding another helper argument, and it tests the same read path. The test checks three things: the wholesale heading appears, only the wholesale name is listed, and the other name is absent. It then adds a customer through the dialog and checks that the stored `phonecall` resolves to a profile that `MainActivity.wholesale` accepts. This matters because the mode has to carry through into what gets saved, not just into the filter.

For the staff test, I set `enableperm`, `editname` and `showgain` to "1". What each switch grants probably needs a look in the permission code. The assertions follow what staff should see. The customer name is visible but there is no "تعديل" button. Opening reports logs "الأرباح غير متاحة لهذا المستخدم". The purchase action on the suppliers page logs a message starting "هذه الصفحة للمدير فقط.". I collect messages by pointing `Ui.errorLog` at a list, which lets me assert their exact order. I also assert there are exactly two messages, so no stray error hides an early failure. The customer row is checked first, so a blank screen cannot pass by accident.

For validation, the edge cases are a zero amount, a date with month 13, an empty customer name and a negative special price. After the first `save()` the dialog helper may no longer reach the same form. So I keep a handle from `ShadowAlertDialog.getLatestAlertDialog()`, fill fields through its decor view, and press its positive button directly. That handle also lets me assert `isShowing()` stays true. The form must not close on bad input, or the user loses what they typed.

The validation test asserts that nothing reaches `pay` or `main`. It compares the full error list in order: "أدخل مبلغاً موجباً ضمن الحدود المسموحة", "اكتب تاريخاً صحيحاً بصيغة YYYY-MM-DD", "اكتب اسم الزبون" and "السعر لا يمكن أن يكون سالباً". If the production side lacks any of these checks or messages, the test will show it. I'll fix the code behind it rather than loosen the test. Because `open` now honours a staff session, I need to check that `Session.unlocked` does not leak from one test to the next. The test base probably resets it, but I should confirm.